In the image-choice component, selecting the entry at the "other" index sometimes shows the user's free text, and a matching image, instead of the stored label and image for that entry. Whenever that index is selected, the component should always display that entry's stored label and image.

Right now the branch that reads the label and image from champ.getValeurs() at getIndiceAutreChoix() runs only when champ.estAutreChoix() is also true. When that flag is false but getIndexSelectionnee() still equals getIndiceAutreChoix(), the code falls through to the other path. Going by the comment, that path works from getValeurSelectionnee(), which may hold the free text the user typed. So the label, and the image lookup done through RessourcesControleurFactory by name, can come from typed text instead of the stored entry. The index comparison alone is what defines "the other entry is selected", so I am dropping the flag check and keying only on the index.

One edge case needs checking. If a field has no "other" option, getIndiceAutreChoix() may return a sentinel value. That value could then equal the index reported when nothing is selected, and getValeurs().get() would fail. I need to confirm what both methods return in that case. A test should select the "other" index while estAutreChoix() is false and assert that the stored label and its bitmap are shown. It should also cover a field without an "other" option, to make sure nothing regresses there.